When two pdfs are inserted with the same modify time, the table-status log keeps only one "insert" entry. The later one silently replaces the earlier. An update or delete at a time that matches an existing entry is also lost. Every insert, update and delete on a pdf should leave its own log entry, so that consumers of the log see every change.

Right now insertPDF and updatePDF build the TableStatus with pdf.lastModifyTime as its first field, and deletePDF uses currentTimeMills there. The old comment says that first field is what makes reinserting the same pdf replace its entry. So it acts as the row's key. Probably the DAO insert replaces on conflict, but I still need to check that. Either way, two different pdfs that share a modify time collide and one entry is lost. I could make the key finer, for example by mixing in the id or action. But equal timestamps would still collide across actions or repeated updates. Passing null and letting the database assign the number removes collisions entirely. This depends on that field being an auto-generated nullable key, which I should confirm in the entity. The last field keeps its timestamp, so the time is still recorded.

The test should insert two pdfs with equal modify times, then update and delete one of them. It should assert four entries in order delete, update, insert, insert, with the first two for id 1000 and the inserts covering ids 1000 and 1001. The remaining pdf list should be just 1001.